The grid screen in PIPGrid uses the gallery picker library through names like c_2, d_2, f_2, h_2 and b_2. Its result callback overrides methods called a and b, and reads a photo's path through d(). None of these names say what the type or method does, so it is hard to read or change how a picked photo reaches the frame editor. I want this screen, and the other collage screens that use the same library, to refer to those library parts by clear, descriptive names. Behaviour must stay exactly the same.

Today PIPGrid keeps its picker state in fields typed f_2 (the image loader), h_2 (the theme), c_2 (the function settings) and a fully qualified cn.finalteam.galleryfinal.b_2 (the core settings). It also holds a List of h.b_2 for the picked photos. The result callback is an anonymous d_2.b_2. Its b(int, String) shows the message as a toast. Its a(int, List) clears mPhotoList, adds the results, takes the first entry's d() as the path, and starts PIPFrame with "position" and "Path" extras. On each grid tap the code builds the core settings with m, o and j, passes them to d_2.i, and then calls d_2.s with the request code and callback. You can only work out what these names mean by tracing the library. Even the existing comment has to talk about "d_2.i" and "d_2.s".

The library's classes and members are getting descriptive names: FunctionConfig, GalleryFinal, ImageLoader, ThemeConfig and CoreConfig, with PhotoInfo in a model package. The callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderFailure and onHanlderSuccess, and the path getter becomes getPath. The builders end in build(), and the core builder gets setFunctionConfig and setPauseOnScrollListener. The library setup call becomes init. This file has to follow those names exactly, including the "Hanlder" spelling. An @Override that is off by a single letter will not compile. I can't fix the spelling here, because it is the library's declared name.

I rename the types in place rather than adding wrapper classes or explanatory comments. Java has no type aliases, so a wrapper would add an indirection layer only to hide names. Comments drift, as the "d_2.i" comment would if left unchanged. I still update that comment to say GalleryFinal.init and GalleryFinal.s, so it matches the code. The core config stays fully qualified as cn.finalteam.galleryfinal.CoreConfig. Before, that qualification was needed because two classes were both called b_2. Now it is harmless, and keeping it keeps the edit small.

Not every short name gets a meaning. The theme builder's y, L, O, I and w calls, the function builder's v, x, w, z, y, s, G and C calls, and GalleryFinal.s keep their current names. I don't know for sure what each one sets, so I leave them alone rather than guess and risk calling the wrong setter. Logic, ordering and values all stay the same. The list is still cleared before adding, only the first path is forwarded, the same drawables and colours go into the theme, and the same booleans go into the function config.

The same renames have to happen wherever the library is used. SixCollageFrame and OneCollageFrame need new imports and field types. They also need the colour picker listener they implement (ColorPickerDialogFragment.ColorPickerDialogListener), the grid adapter view type (TwoWayAdapterView), and the file copy helper (FileUtils). I probably also need to check that the library sources themselves declare exactly these names and packages, and that no other screen still imports h.b_2 or the short galleryfinal names. One stale import anywhere breaks the build.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping a grid cell opens the picker. Picking a photo should start PIPFrame with the "Path" extra equal to the first result's getPath() value and "position" equal to Currentposition. A second pick should replace the earlier one, not add to it. A picker failure should show its message as a short toast.